BoardAdapter passes bare integers such as 1073741824, 4194304 and 2 to setFlags on intents and on the dialog window. A reader cannot tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. These calls should use the named Android constants that the numbers correspond to, so the intent is readable and reviewable. Runtime behaviour must not change. Similar literal flags in other classes are being cleaned up the same way.

Today the adapter sets intent flags with raw values. When it opens the favorite screen from the board it uses 1073741824. In two places, one of them onFavoriteNoticeClick, it uses 4194304. For the board dialog it calls setFlags(0, 2) on the window. I convert each one back to its constant. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The window mask 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The one new import this needs is android.view.WindowManager, since Intent is already in use in this file.

I use the exact constants rather than "better" flags. The code nearby tempts me to rethink BROUGHT_TO_FRONT, or to switch setFlags to addFlags, and the existing comment already points out that setFlags replaces flags rather than adding them. Either change would alter behaviour, and this task is only about readability. Each call keeps the same numeric value, the same method (setFlags, not addFlags) and the same argument order. The window call still passes 0 as the value and dim-behind as the mask, so dimming is cleared and the other window flags are left alone, exactly as the existing comment says. I leave that comment as it is. The same cleanup is happening in other classes. One of them combines three intent flags with bitwise OR, and I check that those three add up to the old literal.

There is no logic to test beyond equivalence. A useful check is to assert that each constant equals the literal it replaces, or to record the flags on the started intents and on the dialog window and confirm they match what was sent before. A quick manual look that the board dialog still shows without dimming is also worthwhile.